The admin screen code is hard to read and maintain. Its dialog buttons, card frame, user and plan actions, and settings buttons call helpers with numbered or generic names. From the call site you cannot tell which one draws "OK", which draws "cancel", or which opens the retention-days form. Anyone editing a label has to go and look up what each number means, and a wrong pick goes unnoticed.

I want every one of these helpers named for what it shows or does. What users see and what every button does must stay exactly the same.

Right now `AdminScreen` and its sections lean on helpers whose names say nothing. Dialog buttons use `AdminLambda1`, `AdminLambda7`, `AdminLambda8` and `AdminLambda11`. The picker's confirm slot uses `AdminLambda10`. The user rows use `AdminLambda12` and `AdminLambda13`, and the plan rows use `AdminLambda14` and `AdminLambda2`. Announcements use `AdminLambda3` and `AdminLambda4`, and settings use `AdminLambda5` and `AdminLambda6`. Every item in `Analytics`, `UsersW`, `PlansW`, `AnnouncementsW`, `Telegram` and `Assets` is framed by `Box2`. The plan actions are `PlansWDaysFormLambda` and `PlansWToggleLambda`. The two early-exit branches of `SettingsW` hand `ask` the bodies `settingsWPlaceholder2` and `settingsWPlaceholder3`. `AdminLambda1` serves both the result dialog's confirm button and the form's confirm button. `AdminLambda11` serves the dismiss button on both the form and the picker. The numbering doesn't show that sharing, so a reader has to open each helper to learn what it draws.

I'll rename by meaning, not by location. The shared confirm becomes `AdminOkLabel`, which renders "حسنًا". The frame becomes `AdminCard`. The plan actions become `PlanRetentionForm` and `PlanToggleAction`, sitting next to the existing `PlanLimitForm`. The settings branches get names that say they do nothing: `settingsNoChangesNoop` and `settingsBadNumberNoop`.

Cancel is the one place where I keep two names for the same text. `AdminAskCancelLabel` is for the ask dialog and `AdminFormCancelLabel` is for the form and picker, and both render "إلغاء". I could fold them into one. But the ask dialog's dismiss button has its own `enabled = !busy` context, and keeping the two separate means a later wording change in one dialog can't quietly change the other.

These changes don't alter what the user sees. The rendered strings have to stay byte-for-byte the same: "حسنًا", "إلغاء", "＋ إعلان جديد", "حفظ الإعدادات" and "تراجع عن التغييرات". The same holds for the remaining labels, whose text I should carry over as it is. The TextButton and OutlinedButton labels stay `RowScope` extensions because those content slots are Row-scoped.

`AdminNoConfirmButton` is different. The picker calls it directly in `confirmButton`, not inside a `TextButton`, so it must not require a `RowScope` receiver. Its current body also needs to be copied over exactly. `PlansWToggleLabel(act)(this)` stays as it is.

The settings no-op bodies need care as well. The ask dialog only sets `result` when the returned string is not blank. So these bodies should probably keep returning whatever they return now, and the renamed versions must not start producing text that would pop up a result dialog.

Beyond this screen, the definitions of the old helpers have to be renamed or replaced in their own files. `PlanRetentionForm` keeps building a FormSpec titled with the plan key. Its value starts at the current `ret`, `isNumber` is set, and it submits through `PlanRetentionInput`. Other screens might also use `Box2` or the numbered helpers, and that still needs a look across the project before I drop the old names. A leftover reference will only show up as a compile error, so building the whole module is the first check.

For tests, a Compose UI test on the admin dialogs should pin down the visible texts. The result and form dialogs should show "حسنًا", the ask, form and picker dialogs should show "إلغاء", and the announcements and settings buttons should keep their current labels. It should also check behaviour. Pressing the retention button should open a numeric form prefilled with the current retention. Saving unchanged settings should show the "لا تغييرات" prompt and, on confirm, should not open a result dialog.